The analytics logging helpers still name their locals in the member-variable prefix style (`mAction`, `mFirebaseAnalytics`), even though these are plain function locals. That misleads readers. Rename them to ordinary descriptive names across both `logEvent` overloads, matching the naming cleanup going on elsewhere in the codebase. What gets logged must stay exactly as it is.

Both `logEvent` overloads in `AnalyticsTracker` read a nullable `action` into `mAction`, falling back to an empty string. They fetch a `FirebaseAnalytics` instance into `mFirebaseAnalytics`, put "Event" and "action" into a `Bundle`, and log it, then call `SystemInfo.isBlocked()`. The three-argument version also puts `extras` in as-is, so a null stays null. The `m` prefix usually marks a field, but here these are short-lived locals, which reads wrong. I'll call them `actionText` and `analytics`. I'm not going to change the signatures, the bundle keys, the null handling, or the `isBlocked()` call.

I could fold the two overloads into one with a default `extras`, but that changes behaviour: the two-argument form currently puts no "extras" key in the bundle at all. So this stays a pure rename. The same cleanup covers `mConnectivityManager` in `SystemInfo`, `userAgent` → `signature` in `HeaderInterceptor`, and `selectedType` → `countryType` in `ProxyAdapter`. Any test should check that a null action still logs as "" and a null extras still goes in as null.